The scroll handler in CommunityUserHomesActivity (and the matching one in CommunityUserHomeActivity) sets the top bar colour with redundant (int) casts on integer literals such as 255 and 0. This is noise that lint flags and that hides the one cast that matters. Tidy it without changing behaviour.

In the header fade logic, ll_top.setBackgroundColor is called with Color.argb in several branches. Two branches pass fully opaque white: the branch that moves rl_lianxiren into search01 and shows rl_top_userinfo, and the final else past searchLayoutTop. A third branch passes transparent white when t is at or below zero. Those three calls cast literal ints to int, which does nothing. Only the middle branch needs its cast, because alpha there is a float computed from t / searchLayoutTop times 2. I want that (int) alpha cast to stand out as the real conversion.

I will drop the cast from the three literal calls and leave the (int) alpha call as it is. I am not touching the scale computation, the view moves between search01 and search02, or the visibility handling, so behaviour stays identical. CommunityUserHomeActivity has the same pattern with paramInt2 in place of t, and I will clean it the same way so the two stay aligned. No new test is needed. Existing checks should still see transparent at offset zero and opaque past the threshold.